Renaming an album or artist from its item menu reports success even when one of its songs' files can't be rewritten. For example, the file may have been deleted behind the app's back. The user then believes the rename happened everywhere when it didn't. The rename should report its failure message unless every song file is written. Separately, the item menu of a row near the bottom of the screen should open above that row, not off-screen below it.

The album and artist rename paths probably walk the songs and rewrite each file's tag. The outcome they report seems to depend on whether anything went through, not on whether everything did. The result should count as success only if every song's file is written; otherwise the user gets msg_rename_album_failure or msg_rename_artist_failure. I'd rather tighten that result than pre-check that the files exist. A pre-check still misses a write that fails for another reason, and checking the real per-file outcome covers both cases. Some files may already be retagged when a later one fails. That partial state still needs a look, but the message must at least be the failure one.

To test it, I delete "B/Low Tide.mp3" next to the morning road song's folder, then rename the album at row 2 to "Sea" and the artist at row 1 to "Tom B". Each time I wait for the latest toast to read the failure string. For the menu, the popup of an item's more button should anchor at bottom|right with y set from the screen height less the button's screen top and the arrow size, whenever the row sits low. In the test I shift album row 0 down by 600 and check this through a shared Host.assertMenuOpensAbove helper. The song list needs the same check, because its rows use a different more-button id.